In AskPolityFragment, the block that sets up X5 video playback for "dsj" pages puts its parameters into two bundles called `data` and `data2`. The names say nothing about what each bundle holds, so it is easy to pass the wrong one or misread the code later. The bundles should get names that describe their purpose, and behaviour must not change at all.

Right now, when `originalUrl` contains "dsj" and `webView.getX5WebViewExtension()` is non-null, the code builds two Bundles. The first sets `standardFullScreen` and `supportLiteWnd` to false and `DefaultVideoScreen` to 1, and goes to `invokeMiscMethod("setVideoParams", ...)`. The second sets `require` to false and goes to `setVideoPlaybackRequiresUserGesture`. After that, `webView.loadUrl(url)` runs. The only problem is readability: `data` and `data2` give no hint of which call each bundle feeds.

I'm renaming them to `videoParams` and `playbackParams` so each name matches the method it is passed to. I'm not pulling this into a helper method or sharing one bundle between the calls. That would change the structure beyond a naming cleanup, and keeping the bundles separate keeps the two X5 calls independent. Both variables are local, so no other code needs to change. A test gains little here. At most, it should confirm that both misc methods still receive the same keys and values and that loadUrl still runs afterward.